The book index's first-level list shows wrong entries in two ways. A group can show the keys of an earlier group when its own value is neither an array nor an object. After a reload, the index bar and the first expanded section can be tied to the old list. Each group should show only its own keys, and the bar and selection should match the newly shown list.

In the parse loop, keyList and keyMap are declared once, before the loop over dataTreeMap.keys, and are never reset between iterations. If a group's JsonElement fails to set one of them, the previous group's list or map is still there. That group then probably gets body items built from stale keys. I'll clear both to null at the start of each iteration so a group only ever shows what it parsed itself. Declaring them inside the loop would also work, but resetting keeps the existing declarations and the later code untouched.

In the display step, binding.slidingView.bindIndexInfos and selectItem(0) run before adapter.setNewInstance. That means selecting item 0 may expand or scroll against the old adapter contents. For the "nj" type nothing is selected, so only non-"nj" types show this. I'll move setNewInstance ahead of the indexType branch, while the scrollToPositionWithOffset(0, 0) call stays after the branch. A test should load one index, then load a second, and check that the item expanded at position 0 belongs to the second data set. It should also check that a group with an unexpected value type contributes no keys from the group before it.